The anonymous AVChatCallback implementations in MultiVideoRtc use meaningless parameter names: `aVoid` for the success result and `i` for the failure code. This makes the handlers harder to read, and in leaveRoomAndNotify the log line reads as if it concatenates some loop index. I want these callbacks to use descriptive parameter names so that anyone reading or logging a failure can see at once that the value is an error code. Behaviour must not change.

Several places in this class pass an anonymous AVChatCallback<Void> to the SDK. These include the leaveRoom2 call that runs finishCall() on both success and failure, the two sendControlCommand calls that send control command 8 (video to audio) and control command 5 (audio to video), and leaveRoomAndNotify. Each overrides onSuccess(Void aVoid) and onFailed(int i). The names carry no meaning. In leaveRoomAndNotify the failure handler logs "leaveRoom2 fail ---->code=" + i, and the reader has to infer that `i` is the SDK's error code.

This is a rename only. Java parameter names are not part of an override's signature, so I can change them without touching the interface or the callers. In each of these callbacks I rename the success parameter to `result`, and the failure parameter to `code` in all of them except the control command 5 callback. I also update the one place that reads the value, the Logger.a concatenation in leaveRoomAndNotify, so it uses `code`. The log text stays exactly the same. The other onFailed bodies I'm touching are either empty or call finishCall(), so nothing else references the old names. There may be other onFailed overrides in the class, such as the one in the sendSwitchVideo callback, that I should check for consistency. Widening this into a shared helper callback is out of scope.

No behavioural test is needed. It should be enough for the class to compile, and for the leaveRoom2 failure path to still log the same message with the numeric code and still call onCanceled().